The upload parsers, including the avatar upload parser, subscribe to, switch on and dispatch events using bare numbers. The avatar parser uses 30, 60, 48, 49 and 64. Nothing in the code says what these numbers mean. A reader has to hunt elsewhere to learn that 30 is a network error or that 49 means the upload server connected. A typo in one number silently wires up the wrong event. I want every one of these event ids referred to by a meaningful name that is shared across all the upload parsers. Runtime behaviour should stay exactly the same.

Today the avatar parser's constructor registers with EventCenter for CMD_PublishPhotoRes and for (short) 30 and (short) 60. In update, case 30 handles a network failure: if MyUserUtil.isUploadAvatar() is still set, it warns on the UI thread. Case 60 resends the publish request when uploading is true. In uploadFileUpdate, case 49 calls uploadFileReq only if avatatPath is non-empty. On transfer completion, an Event with id 64 carries the resource id out through EventCenter.dispatch. initSocket registers with UploadFileEventCenter for 48 and 49. The sibling parsers use the same numbers for the same meanings: poster, social class sign photo and comment photo. The poster parser also uses 114 and 115, and the sign-photo parser uses 10230.

The problem is readability and fragility, not behaviour. The same magic numbers are repeated across at least four classes. Only comments hint at their meaning, and those comments refer to the numbers themselves, such as "Event 49 sends the upload request". I want one place that names each id. Then a reader sees NET_ERROR or CONNECTION_UPLOAD_SERVER_SUCCESSFUL instead of 30 or 49, and a wrong value becomes a compile-time naming question rather than a silent mismatch.

I'll put short constants in a Source class in com.evtenor.event, next to EventCenter and the other event types, and import it in each parser. Concretely: NET_ERROR, RESEND_FILE, RECONNECT_UPLOAD_SOCKET, CONNECTION_UPLOAD_SERVER_SUCCESSFUL and UPLOAD_AVATAR_PHOTO_COMPLETE for this file. The poster parser needs its own progress and complete names, and the sign-photo parser its own complete name. An enum would be tidier to read, but Event ids are shorts and the switch statements key on them. The constants must be compile-time static final short values so they still work as case labels and pass straight into addEventUpdateListener and new Event. That keeps every call site a one-token swap with no casts and no adapter. Per-class private constants are the other obvious route, but they would keep the duplication the shared ids imply.

The main edge case is value drift. Each constant must equal the number it replaces exactly, or a listener stops receiving events it used to get. Since case labels require constants, a duplicate value between two names used in one switch would fail to compile. That catches some, but not all, mistakes. I also need to find everything else that dispatches or listens for these ids, such as whoever fires 30, 60, 48 and 49 and whoever consumes 64, 114, 115 and 10230. Those places probably live in the connection and UI layers and need the same substitution. Otherwise the names only cover half the wiring. The comments that cite "Event 49" can stay for now, but they are worth a look afterwards.

A test should pin each Source constant to its current numeric value: 30, 60, 48, 49, 64 and the others. That way a later edit to the table can't quietly rewire the parsers. Beyond that, a dispatch of NET_ERROR or RESEND_FILE through EventCenter should still reach the avatar parser's update. UPLOAD_AVATAR_PHOTO_COMPLETE should still be the id observed by listeners after a completed transfer.